Solved-level data never reaches the server. When a StorageThread is started with neither the version flag nor the ad flag set, its run does nothing at all, so solved-level submissions are silently dropped. Every request should be sent, and the version or ad handling should follow only when asked for.

In StorageThread.run the call to connect(names, contents, count) sits inside the check on getVersion || getAdURLs. A thread started only to transmit solved-level data has both flags false, so connect is never reached and the data is lost. The class Javadoc even says that with neither flag run does nothing, and the inline comment claims there is "no run code" for that case. That treats the upload as needing no code, when in fact it needs the connect call and just has no follow-up.

I'll move connect ahead of the flag check so it runs every time, and keep the existing branch for version and ad handling behind the check, where the ad branch still wins if both flags are set. I'll also reword the Javadoc and the comment to say that with neither flag the request is only sent. I'd rather not add a separate upload path, because connect already covers the transmission. A test should check that a thread started with both flags false still calls connect once, and that the version and ad paths still call it exactly once, not twice.